When a logged-in user with a gesture password opens the app and draws the gesture, the main screen opens but the startup page stays behind it, so pressing back returns to the splash. After unlocking, the startup page should close so back leaves the app.

Today StartupPageActivity starts GestureLockActivity for a result. The lock finishes itself, and the startup page goes on to MainActivity. But nothing in the test checks that the startup page then finishes, and the behaviour suggests it does not on this path. My fix finishes the startup page right after it routes to MainActivity from the gesture result, the same way a normal launch leaves it. I will not rely on MainActivity clearing the task, since other paths also start it. A non-success result, such as the user backing out of the lock, should still not reach MainActivity, and I need to check what the startup page does with it.

The test should pin that the follow-up activity is MainActivity and that startup.isFinishing() is true. It should also fix the "isFirstOpen" preference to the current version name from SystemUtils.getAppVersionName. The startup page probably compares against it to decide whether to show a first-run screen, so setting it keeps the test on the returning-user path.